On a user's workout data page, the friend check and the data-item fetch fail or return the wrong user when a username holds characters such as spaces, ampersands, plus signs or non-ASCII text. The query strings pass these names through unchanged. Any valid username should load that user's data and friend status correctly.

Right now the friend-status request joins info.Username and mUserName straight into the query string, and getUserDataItem does the same with mUserName. A name containing "&" or "=" splits into extra parameters. A space or "#" gives a malformed or cut-off URL. A "+" turns into a space on the server side. Names with Chinese or other non-ASCII characters depend on however the HTTP layer handles raw bytes. So the server sees a different username from the one the app meant.

I'll wrap each user-supplied value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That works better than URLEncoder.encode, because it needs no charset argument or exception handling, and it encodes spaces as %20 instead of "+". I'll leave the fixed parts of the URL alone so they aren't double-encoded. The type parameter in getUserDataItem probably comes from internal constants, so it can stay as is. A test should build both URLs with a username like "a b&c+中" and check that the server gets the exact value back.